The serializer that reads and writes WMF ExtTextOut records is bound to the wrong element type. It expects an image-data element that carries a bitmap. Real ExtTextOut operations are rejected with an ArgumentException ("don't read object" / "don't write object"). When writing, it appends bitmap bytes where the record format calls for the optional character-spacing values. Text records therefore cannot round-trip. The serializer should accept ExtTextOut operations, keep the optional rectangle and padded text as they are, and write back the spacing array that was read.

Today `read` and `write` both cast the incoming `Element2` to `ImageDataElement` with `TypeChecks.as`, and throw an `ArgumentException` when the cast yields null. Everything else the class does is ExtTextOut-shaped:
- `hasFlagSet` looks for flag 2 or 4 to decide whether a rectangle follows the header.
- The text is written with `writeStringPadded(getText(), getPadding())`.
- `hasRoomFor` compares `getLength() * 2` against the bytes left in the record to decide whether an optional value array is present.

The only part that does not fit is the tail of `write`, which emits `getBitmap()` through `writeBitmap`. An ExtTextOut record ends in an array of 16-bit spacing values, not a bitmap. So the element type is simply wrong. Real ExtTextOut elements fail the cast, and anything that does pass would be written with the wrong trailing payload.

The fix is to retarget the class to `ExtTextOutOperation` from the wmf package. That means the two casts and the parameter types of `hasFlagSet`, `hasRoomFor` and `computeSize`. The tail of `write` should then become: if `getValues()` is non-null, call `writeInt16Array`. I considered keeping `ImageDataElement` and mapping fields across. That would still leave the bitmap slot meaningless for this record, and the size logic already speaks in two-byte values. Pointing the serializer at the operation type it actually models is the honest choice.

This goes along with other retyping in the same area. For example, the object table now hands out `LogFont` and `LogPalette` from its bitmap and region slots, and the renderer reads a `LogFont` from it. Whatever registers this serializer for a record type probably needs a look to confirm it dispatches ExtTextOut records here. I also need to check that `ExtTextOutOperation` exposes the getters used here: flags, rectangle, text, padding, length and values.

The main edge case is the optional array. When the record has no room for it, `getValues()` stays null and `write` must emit nothing after the padded text. Otherwise it would grow the record past its declared length.

Tests should cover:
- Round-tripping an ExtTextOut record with flag 2 or 4 set, so the rectangle is written.
- A record with neither flag set.
- Records with and without the trailing spacing values, checking byte-for-byte equality.
- Passing a different element type, which must still throw `ArgumentException` carrying the serializer's full type name.